Service lookups in the notice bundle, and in many other screens, go through an unclearly named helper, com.microsoft.clarity.d3.a.j().p(...). It is hard to read or trace. Each lookup should state plainly which router resolves the service, and the app should behave exactly as it does now.

Right now `onAppCreate` gets an `INoticeService` through `com.microsoft.clarity.d3.a.j().p(INoticeService.class)` and calls `initIPC()` only when the result is non-null. The biz-data callback fetches the same service the same way before it logs and hands off the JSON. The helper's name says nothing about what it does. From the way the `d("/path")` and `.navigation(...)` calls chain elsewhere, it probably wraps ARouter's singleton. So I'll call `ARouter.getInstance().navigation(INoticeService.class)` directly. I'm not adding another wrapper, because that would only move the confusion somewhere else.

I'm keeping the existing null checks, since navigation can still return null when no provider is registered. The same swap has to happen at every other call site so the codebase stays consistent. That covers service lookups in fragments, activities, presenters, a widget and `ViewManager`. Path routes like `d("/order/detail")` become `build(...)`. I still need to confirm that `p` and `d` really map to ARouter's `navigation(Class)` and `build(String)`. A test should check that `onAppCreate` still calls `initIPC` when the service resolves and doesn't crash when it resolves to null.